The answer sheet uses the bare numbers 0 and 1 for its item kinds. These mean "question-type header" and "question group" in both the activity that builds the list and the adapter that renders it. Anyone reading or changing either side has to guess what the numbers stand for, and the two sides can drift apart. The kinds should be named in one shared place.

Right now MultipleItemQuickAdapter registers layouts with addItemType(0, answer_sheet_item_head) and addItemType(1, answer_sheet_item_content). Its convert method then switches on those same literals to call initHead or initContent. AnswerActivity builds the list with new AnswerSheetItem(0) for each question-type title and new AnswerSheetItem(1) for the group of questions under it. Nothing ties the producer's numbers to the consumer's except memory. I'll give AnswerSheetItem named constants, HEAD and CONTENT, and use them at every site.

They need to be compile-time int constants (static final) so they are still valid as switch case labels. An enum would read nicely, but it would fight the adapter's int-based item types, so I'll keep plain ints with the same values, 0 and 1. Behaviour stays the same. I should search for other literal 0/1 view-type uses before calling it done. A quick check is that the sheet still shows headers and question buttons as before.